Across the self-service rendering functions, the Compose PagerState is imported under the alias Analytics, and parameters are named analytics or even imageProvider. This hides what the value actually is and invites misuse. The type and parameters should plainly say they are a pager state.

In ShowPlayerElement, PagerState is imported as Analytics, the parameter is declared as analytics: Analytics?, and it is passed straight through to the unit-actions call. Nothing treats it as analytics. It is just the optional pager state that click actions need. Elsewhere helper.executeSelfServiceActions already names the argument pagerState, and the pager indicator calls the same value imageProvider. The alias is the root of the confusion. Dropping it and importing PagerState directly, then renaming each parameter to pagerState, makes every call site self-describing.

This has to be done in every renderer that takes the value and in the dispatcher, ShowSelfServiceUnitView, including its default null and the comment about the pager branches. Otherwise named arguments will not line up. ShowTextViewElement passes it by name as analytics =, so that call site has to become pagerState =. No behavior changes. A compile of all renderers is the real check, and existing action tests should keep passing unchanged.